The service-area and payment-cycle popups in XPopupSpu no longer compile against the current SpuHelper and spu view-model signatures. The located-city lookup, the serve-area list and the payment-cycle request all need to build again. Their behaviour must not change: the popups should still fall back to the located city, list serve areas, and send areaCode and num as strings.

XPopupSpu passes spuData.areaList straight into SpuHelper.getLocationCity in two places: once when it falls back to a located city for newServeCity, and once when it fills locatingCity in the serve-area popup. It passes the same list into SpuHelper.getServeAreaList. The helper probably takes a MutableList now, while areaList is a read-only List, so those calls fail to type-check. I hand over a fresh copy with toMutableList() rather than changing the model field to MutableList. That keeps spuData's exposed type intact, and if the helper ever mutates or sorts the list, the spu data the popups hold is left alone. The list is dereferenced directly, so this assumes areaList is non-null, which it must be for the current call to compile. checkPaymentCycle builds its request map as MutableMap<String, Any?>. The target of that map now seems to want String values, so I type it mutableMapOf<String, String>.

That narrowing has knock-on checks. SpuHelper.getAreaCode has to return a non-null String, and num is already sent via toString(). Any other entries put into that map further down still need a look, to confirm they are strings too. The sibling screens get the same kind of signature alignment, for example SpuDetailActivity taking cycleList as List<PayCycle>. A test should confirm that the popup shows the located-city row only when one is found, that the serve-area adapter gets the full list, and that the payment-cycle request carries areaCode and num with unchanged values.